Every caller that asks the plugin register for a configuration extension has to cast the result back to the very class it just passed in. In the schema model, snapshot and migrations comparison sources, in the diff check tasks plugin and in the changes command, this repeats redundant boilerplate. Lookups should return the requested type directly so call sites stay short and type-checked.

Today `configureDiffSource`, `configureDiffTarget` and `configureSchemas` each call `config.getPluginRegister().getPlugin(X.class)` and then cast the result to `X`. Here `X` is `DiffConfigurationExtension` or `DevelopConfigurationExtension`. The same cast appears in the snapshot and migrations sources, in `DiffCheckTasksPlugin` and in `ChangesCommandExtension`. Those casts exist only because the lookup's declared return type is not tied to the class argument. I am making `getPlugin` generic in the class it is given, so it returns that type. With that in place the casts are dead weight and I can drop them at every call site. Behaviour does not change: the same extension is fetched and the same setters (`setSource("schemaModel")`, `setTarget`, `setSchemaModelSchemas`) run. A null `schemaModelSchemas` is still written as it is.

Making the lookup itself generic is better than adding a typed helper in each class, because one signature change fixes every caller at once. Other callers in the project probably still cast, which stays legal but redundant; they need a look. A call site that assigns the result to a type unrelated to the class it passes would now fail to compile, which is a useful catch. Existing tests for these sources should keep passing unchanged. A compile-level check that `getPlugin(DiffConfigurationExtension.class)` yields that type is enough.